The panel's collapsed height in SlideUpPanel is always fixed at 68dp, so a layout that needs a taller or shorter peek cannot set it from XML. It should be configurable per layout through an app:panelHeight attribute, keeping 68dp when the attribute is absent.

Right now the two-argument constructor sets panelHeight to 68dp converted to pixels with the display density, rounding by adding 0.5f and truncating. It never looks at attrs, so whatever a layout file says about the panel height is ignored. I want to read a panelHeight dimension from the view's styleable through obtainStyledAttributes. getDimensionPixelSize handles unit conversion and rounding, and the same 68dp value becomes the fallback, so layouts without the attribute behave as before. I recycle the TypedArray straight after reading it.

This depends on a SlideUpPanel declare-styleable with a panelHeight dimension attr in com.renrovel.drive.R, which probably still has to be declared in attrs.xml. The class header comment should mention the attribute and the default. A test should inflate the layout once with app:panelHeight and once without, and check that the collapsed panel shows that height in pixels, or 68dp when the attribute is missing.